On the video detail page, the comment count sometimes fails to show in the toolbar row, or gets wiped. The toolbar row's data should always be in place before the comment count is drawn on it, so the count shows reliably every time the page is built.

VideoDetailManager keeps its presenters in a HashMap keyed by tag: "DetailMain", "Toolbar", "Comment", "DetailIntro", "Dynamic" and VipActionTipsPresenter.TAG. The doc comment says every loop over this map skips null values, but a HashMap gives those loops no set order. Whatever is done per presenter when rows are filled can therefore reach "Comment" before "Toolbar". The toolbar's presenter is made with the page and sets its row's data. The comments' presenter draws the count onto that row. When the comments' presenter runs first, the count is lost or overwritten.

I am switching the map to a LinkedHashMap so loops follow insertion order. Sorting by tag or hard-coding a sequence in each loop would spread ordering logic around. Insertion order already matches creation order, and the toolbar presenter comes first because it is made with the page. I will write that rule in the field's comment. Lookups by tag and the null-skipping loops keep working as they do now. One thing still needs a look: if a tag is removed and put back, it moves to the end. A test should build the page and assert that the toolbar's row data is set before the comment count is drawn on it.